When an image download breaks off partway, the truncated file stays in the image cache under its final name. Later openings can load that broken copy instead of downloading again. A dropped connection should leave no cached file, so the next request fetches the whole picture.

Right now `ImageCache` downloads only when `f` does not exist, and it opens the `FileOutputStream` directly on `f`. If the stream ends or throws midway, the partial bytes sit at the final path. Every later call sees `f.exists()` and reads the stub. The deletion after a decode failure only helps if the truncated data actually fails to decode, and a cut-off image probably does not always fail cleanly. I won't lean on that.

My fix is to write to a sibling `f.getPath() + ".part"` file and rename it to `f` only after the copy loop, `FileUtils.sync` and both closes succeed. An interrupted download then leaves nothing at `f`. A stale `.part` left from an earlier failure gets truncated when the next attempt opens a new stream on it. Keeping it in the same directory keeps the rename a same-filesystem move. I'll update the comment to match.

The test should cut the server connection, open the image and check that no drawable appears. It should then open the image again, expect the full 256-wide bitmap, and check that the cached file's length equals the full picture's length.